The helper that builds the bottom-sheet action menu for topics and replies is named getCheckInMenuItemList, which suggests it is tied to check-ins. In fact it picks generic actions (delete for the logged-in author; block, report and cancel otherwise) from an author uid. The misleading name confuses readers and invites misuse. It should carry a neutral name that reflects what it actually does, consistently in both places that define it.

The method in this activity takes an author uid and returns the allowed menu actions. According to its doc comment, a logged-out user counts as not the author and gets block, report and cancel, with cancel always last. Both replyClick and topicClick call it before building the BottomSheet. Nothing in the body relates to check-ins. So the "CheckIn" in the name is just misleading, probably left over from wherever the logic was first written. The comment dialog has its own copy with the same misleading name, used by its replyClick.

I will rename it to getMenuItemList in both classes and update every call site. Behaviour stays exactly the same. I considered moving the two copies into one shared helper, since they clearly do the same job. But that is a bigger refactor, with questions about where the login check should live, so I am keeping this to a rename. The methods are package-private, so I still need to search the project for other callers of the old name, including tests, to keep it compiling. No new test is needed beyond existing ones. Any test of the menu contents should still expect the same items in the same order for author, non-author and logged-out cases.